In ProductAdapter, the field and constructor parameter that hold the BGANinePhotoLayout.Delegate are named `delete`. That name suggests a removal action rather than a delegate, so the code reads misleadingly. Give them a name that says what they are, without changing behaviour.

ProductAdapter has two constructors. The three-argument one takes a BGANinePhotoLayout.Delegate and stores it in a package-private field called `delete`. The doc comment already says only that constructor stores it. The name looks like a slip for "delegate". Next to delete buttons in other adapters it reads like a removal action, which is confusing. I'll rename the field and the parameter to `delegate`. The `this.x = x` assignment then still pairs the field with its parameter by the same name.

Renaming the parameter changes nothing for callers, because Java parameter names aren't part of the call. The field is package-private, though, so anything in the same package that reads or writes `delete` on a ProductAdapter has to be updated. I still need to search for that, along with any use inside this class. ShopAdapter and MyProductAdapter have the same field, so they should get the same rename to keep the adapters consistent. This is a rename with no logic change, so a compile plus the existing adapter behaviour is enough of a check. No new test is needed.